When attaching a file to a diary entry, the app copies the picked document into external storage and leaves the copy there, so stray duplicates pile up outside the app. Attachment copies should only be temporary and cleaned up once read. Separately, opening an entry of the kind that shows the diet recall, signs, medical and misc sections hides them straight away, so those sections never appear.

Right now copyUriToFile builds its target path from externalStorageDir, so each picked document is copied into external storage. The caller only needs that copy long enough to read its size through formatFileSize, since the name comes from selectedFileUri, and nothing ever deletes it. I want the copy to land in context.getCacheDir() instead, since it is only a scratch file. I also want to delete the file right after its size is read. The cache directory alone does not guarantee quick cleanup. Nothing after that point uses the File object; the extension comes from selectedFileUri. Before I delete it, I still need to check that no other code reads filePath later, for example for upload or preview.

The second problem is in the view setup. One branch shows dietRecallLayout, signsLayout, medicalLayout and miscLayout, and right after the if block an unconditional hideViews call hides them again, along with foodLayout. That final hide should only run in an else branch, so the shown sections stay visible. A test should check that those sections stay visible in the matching mode and are hidden otherwise. It should also check that no copied file is left in the cache after an attachment is picked.